The Robolectric tests for the individual games each carry their own copy of the same setup: stepping the main looper in frames, polling until a condition holds, hunting through nested fragment managers for the game fragment, and resetting remote config and saved-game state before building the game activity. The copies have already drifted; the ball-sort test re-reads the saved game, while the drag-and-drop test never does. I want every game test to start the game screen the same way, from one shared place, with a clean saved game and no image loads going out to the network, so tests stop depending on each other's leftovers.

Right now the drag-and-drop test's start() does everything itself. It pauses vsync with ShadowChoreographer, empties ConfigState.configFlow, waits for any pending GamePersistence.job, points GamePersistence.file at match.pb in the app's files directory, and nulls savedState and stateFlow. Then it builds GameActivity with Robolectric, gets the GameViewModel through ViewModelProvider, sets levelId, and polls until a DragDropGame found by a recursive FragmentManager.game() search has a laid-out ConstraintLayout with more than one child. Its private idle steps the looper in 50 ms idleFor calls, and its waitFor gives up after 20 seconds. The ball-sort test has nearly the same code, but it also calls GamePersistence.init() and joins the job again. The drag-and-drop version skips that, so its saved game is probably whatever an earlier test or the app initializer left behind.

The fix is not to patch each copy. A shared helper file in com.briralix.match holds tick, idle, waitFor, resetGame, buildGame and startGame. resetGame does the complete reset, including the init() call, so the drag-and-drop test picks up the fuller sequence. buildGame pauses vsync and replaces Glide's GlideUrl loader with one that loads nothing, so no icon reaches the network. With that in place, start() comes down to calling startGame(), taking the view model from activity.vm and setting the level. It then waits on activity.shownGame cast to DragDropGame. Both of those are shared extensions too, which I still have to confirm resolve the fragment the way the old recursive search did. The local lateinit vm stays because the tests use it afterwards.

I could have kept each test's private idle and imported only the reset. But three tests already copy the timing logic, and the shared waitFor now allows 30 seconds, not 20. One place means one limit to tune. The shared idle keeps a 50 ms default frame, so the drag-and-drop animations still step in the same frame sizes. waitFor now calls tick(step) with a 50 ms default, which matches the old idle(50) inside the loop.

Edge cases: because resetGame now calls init() and joins the job, the board must still appear for the requested level after a clean read. The old imports (getMainLooper, Duration, File, runBlocking, Robolectric, RuntimeEnvironment, shadowOf, ShadowChoreographer, FragmentManager, ViewModelProvider, ConfigState, GamePersistence, GameActivity) should all go from this file. The ball-sort and GameFragment tests need the same switch, and GameFragmentTest's own one-shot idle becomes tick.

The existing drag-and-drop tests should pass unchanged. They pin down that the board is found through shownGame, that frame stepping still drives the drag animations, and that one test's saved state no longer leaks into the next.